The fragment setup in the local edit screen's `initFragments` is hard to read. It declares a string of throwaway `FragmentTransaction` locals with meaningless names (`j`, `j1` through `j6`), one per container, and each is used exactly once. Please tidy this method so its intent is obvious at a glance: give the main editor transaction a descriptive name, and stop cluttering the method with single-use variables. Nothing the user sees should change. The same fragments should land in the same containers, the progress text should show or hide as it does now, and the location listener registration that follows should stay as it is.

Right now `initFragments` opens one transaction named `j` for the main editor. It sets `progressText` visible and replaces `activity_localedit_container` with a `VideoEditFragment` when `isVideo` is true. Otherwise it hides the text and uses a `PictureEditFragment`. After that it opens six more transactions, `j1` to `j6`. Each one is declared on its own line, used for one `replace(...).commit()`, and never touched again. They install the watermark, location, build-edit, police-edit, common-edit and switch-project fragments into their containers. Nothing is wrong at runtime. The problem is readability: the single-letter names carry no meaning and add six declaration lines to the method.

The first transaction appears in both branches of the `isVideo` check, so a local is still useful there. I'll rename it to `transaction`. For the other six, a local buys nothing. Chaining `getSupportFragmentManager().beginTransaction().replace(...).commit()` inline puts each fragment next to its container on one line, so the variables can go.

The code suggests a tempting alternative: put all seven replaces into a single transaction with one commit. I'm not doing that here. It changes the transaction structure, meaning one commit instead of seven. It also changes the order and batching in which the fragments' lifecycles run, and some of these fragments may depend on each other during creation in ways I'd need to check first. Keeping seven separate commits in the same order keeps the behaviour exactly as it is. Each fragment instance is still assigned to its field (`waterMarkFragment`, `locationFragment`, and so on) before its commit, so later code that reads those fields sees the same objects as before.

Edge cases are limited. The container IDs stay the same, including the oddly spelled `activity_localedit_switchPeojectContainer`; renaming a resource is out of scope. The Chinese comments and the `MobclickAgent.onEvent` call stay where they are, and the GaoDe location listener setup that follows is untouched. No other files need to change. A test should confirm that after `initFragments` runs, each of the seven containers holds the expected fragment type, for both the video and picture paths. It should also confirm that `progressText` is `VISIBLE` for video and `GONE` for pictures.